The provider factories wrap each module call's result in an explicit cast to the return type, even though that type is already known. These redundant casts clutter the code and produce lint warnings. They should go across all the providers, with no change in behaviour.

Right now `createRoundSaveUseCase2` in `PreferencesScreenFactory` returns `(RoundSaveUseCase2) Preconditions.checkNotNullFromProvides(...)`. `checkNotNullFromProvides` is probably generic, returning the same type it receives, so the cast adds nothing as long as `module.createRoundSaveUseCase2` is declared to return `RoundSaveUseCase2`. The same pattern appears in the other providers too: round screens, game, room and invitation presenters, player screens, and the repository providers. I will drop the cast in each of them and keep the rest of the expression as it is.

The risk is a module method that returns a supertype. In that case the cast is doing real narrowing, and removing it breaks compilation. The compiler will catch that, and a compile error is better than a hidden cast. I need to check each module method's declared return type before removing its cast. Runtime behaviour does not change, and neither does the null check. The existing tests just need to keep compiling and passing.